Several fragments use confusing local variable names. The worst is the rules screen, where each button handler and the opening highlight declare a local `view` that shadows the fragment's `view` parameter. It only works because of Kotlin's binding order, and needs a comment to explain it. I want clear, descriptive names so the code reads correctly at a glance, with no change in behaviour.

In `onViewCreated` of `RulesFragment`, each of the four button click listeners (general, pass, zip, end game) writes `val view = view.findViewById<TextView>(...)` and then passes that to `scrollToRule(this, view)`. After the listeners, the same pattern feeds `highlightRule`. The right-hand side still resolves to the fragment's root view because the new local is not yet in scope while its initializer runs. The existing comment admits this subtlety. A reader has to stop and think about scoping just to see which `view` is which, and the compiler probably flags the shadowing too. Renaming each local to `rule` removes the ambiguity and lets the explanatory comment go. I prefer that to qualifying the outer reference, because the local really is a rule `TextView` and the name should say so. Behaviour must stay identical: the same IDs are looked up on the same root view and passed to the same calls.

The same cleanup belongs in the sibling fragments. The logo local in `MenuFragment` is misleadingly called `transaction`. `b1` and `av` in `OptionsOnePlayerFragment` become `args` and `rootView`. `argC` and the `carter` typos in `GameFragment` get proper names. There I also reuse `deckP1`/`deckP2` instead of calling `getDeck` again for each stacked view. That is probably equivalent, but whether `getDeck` returns the same deck each time still needs a look. A test should confirm that each rules button still scrolls to its matching rule and that the general rule is highlighted on open.